The WeChat scan-login and bind callbacks accept a `state` that is the same for every visitor for the whole day. A `state` taken from one QR link therefore passes the check in any other browser. The callback should accept only the `state` issued to the same session that asked for the link.

Three smaller problems sit alongside this:
- An SMS code stays usable after a successful bind.
- An expired SMS code is reported as a success response.
- The phone-book query can be called without a login token.

All of these should be tightened so that clients and users get consistent, request-bound behaviour.

Today `callback` and the bind callback both check `state` the same way. They AES-decrypt it with a fixed key and compare the result to a fixed prefix plus `DateUtils.getYYYYMMdd()`. The service builds the link the same way, from shared constants. As a result, `state` is a pure function of the date: nothing ties it to the browser that requested the QR link. I want `state` to be a random value remembered for the requesting session, and compared against that memory when WeChat redirects back.

The service already builds the URL in `qrconnectUrl`, so it should own both halves. It will:
- generate a UUID without dashes;
- store it in the `HttpSession` under one attribute name;
- expose `checkState(String)` on `WechatScanLoginService`, which compares the incoming value against that attribute.

The controller then drops its own decryption and its `AesUtil`/`DateUtils` imports, and both callbacks call `checkState`. The obvious alternative is to keep the encrypted-date scheme and add a session id inside the plaintext. I prefer not to: that keeps two copies of the key and salt in sync across classes, while a session attribute needs no key at all.

There are edge cases to consider:
- **Null `state`.** `checkState` calls `state.equals(...)`, so a null `state` would throw. Both callers already guard with `code != null && state != null`, so that holds.
- **Missing attribute.** If the session never issued a link, `getAttribute` returns null and `equals` yields false, which leads to the "请勿非法进入" redirect.
- **Request thread.** `RequestContextHolder.currentRequestAttributes()` must run on the request thread, which is the case for these controller paths.
- **Session cookie.** The redirect from WeChat has to carry the same session cookie as the request that produced the link. That probably holds for a browser redirect to our domain, but it is worth confirming against the deployment's cookie settings.

In the same file, three more changes:
- **Consume the SMS code after a successful bind.** Once the bind succeeds, I mark the matched `SmsCode` with `setIsVerify("1")` and save it via `smsCodeService.updateById`. This applies both after `updateSmartUser` in the web bind flow and after the `XOpenId` update in the mini-program flow. Whether the lookup query filters on the verify flag still needs a look; otherwise marking it changes nothing for the next lookup.
- **Report expired codes as failures.** The expired-code branch returns `CommonResult.ok` with a failure message, so clients read it as success. It becomes `CommonResult.fail`.
- **Require a token for the phone book.** `queryPhoneBook` loses `@PassToken` so it needs a token, matching the same removal in other controllers.

Tests should pin down the following:
- A `state` from one session is rejected in another session and in a fresh session.
- The value issued in the same session is accepted by both callbacks.
- After a successful bind, the SMS code's verify flag is `"1"`.
- An expired or missing code yields a fail result.
- `queryPhoneBook` without a token is refused by the token interceptor.